The home screen's tab pager still treats some tabs as "not yet added": a missing page class shows as an empty placeholder view. Every tab now has a real page, so each tab should always host its own activity, and the leftover blank-page fallback should go.

Right now the setup loop in MainHomeActivity walks PAGES, and for each entry it checks for null. A non-null class gets started through the LocalActivityManager under PAGE_IDS[i], and its decor view becomes the page. A null entry gets a bare new View instead. The comment on PAGES still says unfinished pages are null and show as blank. That made sense while tabs were being filled in, but it no longer matches the array, whose entries are now all real classes.

I'll remove the null branch so every entry is started directly, and update the comment to say only that pages follow tab order. I'm not keeping the check as a guard, because a blank tab would hide a missing page. A crash at startup is easier to notice. The tagging, the mPages list and the tab lookup stay as they are. A test should confirm that each tab's view comes from its own activity and that none of them is an empty placeholder.